Two problems on the store map. If a store's detail card is open and the screen rotates, the card comes back blank instead of closing. And if the map is set up again, for example after the location prompt, and the city no longer has any stores, the list under the map still shows the old stores. A rotated card should close cleanly, and an empty reload should show an empty list.

When the store reload finds nothing, `ShopsMapEmptyBlock` clears `fragment.items`, clears the cluster manager's items and re-clusters. That empties the map markers, but `shopListRw` keeps its current adapter, so the list still shows the previous stores. I'll give `shopListRw` a fresh `ShopListAdapter` built from an empty list, with the fragment's context and the fragment as listener. A new adapter rather than mutating the old one matches how the non-empty path probably fills the list. The test removes the city's stores from the backend state, then triggers a reload through `navigateMapButton` and grants location. It waits until the adapter instance is a different one and asserts its `itemCount` is 0.

For rotation, the fragment manager restores `ShopDetailFragment` after `recreate`. The store it was showing is probably not kept across the rebuild, so it renders nothing. Rather than trying to save and restore the store, I'd have the restored detail fragment dismiss itself; the code that does this still needs a look. The test taps the Тверская marker, opens the card via `detailInfoLl`, and recreates the activity. It then expects `HomeFragment` on screen and no fragment tagged `ShopDetailFragment`.